The load-more callbacks on the `LRecyclerView` lists don't match the library's own listener type. They come from local packages, and two packages, `loadmore` and `t1`, each define a `LoadMoreListener`. The H5 games list and the other paged lists should use the listener interface the recycler library provides, so paging stays tied to the library's contract.

At the moment `MainH5Activity` imports `loadmore.LoadMoreListener` and passes an anonymous `LoadMoreListener` to `lRecycler.setOnLoadMoreListener`. Its `onLoadMore` only fetches when `loadMoreData` is true. Other screens import the same name from `loadmore` or from `t1`, so the app has parallel copies of one callback. I want each caller to implement the library's `com.github.jdsjlzx.interfaces.OnLoadMoreListener` directly, since `setOnLoadMoreListener` belongs to `com.github.jdsjlzx`'s `LRecyclerView`. The alternative is to keep the local interfaces and make them extend or adapt to the library type, but that keeps the duplication I'm trying to remove.

In this file only the import and the anonymous class type change. The body of `onLoadMore` and its `loadMoreData` gate stay as they are. The same swap has to happen in every fragment and activity that uses the old `loadmore` or `t1` types. Whether those packages then have any users left still needs a look. I should check that the app compiles and that scrolling to the bottom still triggers `onLoadMore` only while `loadMoreData` is true.